The booking request built on the service-booking page never says which kind of booking it is, so the order goes out without a booking type. Submissions from this page should be marked as service bookings, so the backend files them under the right list.

Right now `requesetOrder` in `BookingServeActivity` is built with only `userId`, taken from `SignManager.getCurrUser()?.uuid`, falling back to an empty string. `makeType` on `BookExperienceOrder` is left unset, so it takes whatever default the data class has. That default probably doesn't identify this page's flow. A service booking made here would then be sent as some other type, or with no type at all. The simplest fix is to set `makeType = 0` when the order is created, because this page only ever opens the service-booking list. I don't want to patch it later at submit time, since anything that reads the order before then would still see the wrong value.

I'll also update the KDoc so it names `userId` rather than `uid` and states what `makeType` 0 means. Nothing about the signed-out case changes: the empty `userId` fallback stays as it is. I still need to check the `BookExperienceOrder` default and confirm that nothing else, such as the view model or a reset path, rebuilds the order without `makeType`. A test should assert that a fresh activity's order has `makeType` equal to 0, with and without a signed-in user.